TokenKeyManager still reports failures through the old AppLog facility, while the rest of the app is moving to the tagged Logger. Its caught exceptions should go through Logger with a clear "TokenKeyManager" tag, so its errors look like everything else and are easy to filter.

In TokenKeyManager, three catch blocks swallow the exception and hand it to AppLog.error(e) with no tag. One sits in the path that Base64-decodes a stored key and calls decryptKey. One sits in the path that writes the key into prefsHelper under TOKEN_KEY_PREF. One wraps the branch that calls generateRealmKey. Elsewhere, DateFormatter, VHCLearnMoreBaseActivity, CoinsGamePresenter and BaseActivity are switching their AppLog calls to Logger with explicit tags. If this file keeps AppLog, it stays on a logger the others are leaving behind.

I'll replace each call with Logger.error("TokenKeyManager", e). I'll use a literal tag instead of deriving one from the class, to match how the other files pass literal strings. Behaviour must not change: each method still catches, logs and returns its fallback value (retval or key).

The import needs checking, since the replacement must resolve Logger. A test should force each catch path and confirm the method still returns its default without throwing.